The IME key listener no longer compiles against the current contacts entry view and password dialog. On backspace release it touches a press counter, but the counter it then checks is `backspaceCount`. The Enter handler treats password support as a property. Both need to be brought back in line so that the backspace and submit behaviour builds and works as intended again.

In the backspace branch, on KEYCODE_DEL with ACTION_UP, the listener increments `pressCount` on `contactsEntryView`. It then checks whether `backspaceCount` equals 1, and at the end it resets `pressCount` to 0. So the counter being incremented and reset is not the one being read. I'll use `backspaceCount` for the increment and the reset, so the first release enters the `== 1` branch and every handled release clears the count, as the comments describe. Keeping one counter avoids any drift between two fields.

In the Enter branch, `isPasswordSupported` on the dialog is probably a function now, so I'll call it as one and leave the condition otherwise unchanged: submit when there is an email and either no password support or a non-empty password, and consume Enter regardless. Related call sites elsewhere are being renamed in the same pass (`asBareAddress`, `onMeetingList`, `ViewParticipantsFragment`, `data` on Outcome). A test should check that a single backspace release reaches the first branch and leaves the count at zero, and that Enter submits only under that condition.